LoginActivityMembersInjector declares private Provider fields for its dependencies, but nothing ever assigns them. As a result, a component cannot build the injector with the providers it needs, so LoginActivity cannot be injected. The injector should be constructible from its ten providers, which are then stored for later injection. It should follow the same pattern the other activity injectors are moving to.

Right now LoginActivityMembersInjector has ten private Provider fields: deviceDataStoreProvider, deviceRepositoryProvider, facebookLoginHelperProvider, loginWechatManagerProvider, loginPresenterProvider, settingsProvider, sessionManagerProvider, sharedPreferencesManagerProvider, userRepositoryProvider and weiboLoginHelperProvider. It has no way to set any of them. Any code that reads them during member injection would see nulls. The sibling injectors are getting the same fix: a public constructor that takes each provider and assigns it to the matching field. I'll do the same here so every injector is built the same way. I'm not adding setters or a static factory.

Some names are unclear. settingsProvider is typed as MigrationManager and sessionManagerProvider as AppSettings. I'll keep the fields and their types exactly as declared and just wire each parameter to the field of the same name, without renaming anything. The parameter order has to match whatever component or factory calls this constructor, so I still need to check the call site. A test should build the injector with distinct mock providers, inject a LoginActivity, and check that each field received the value from its own provider. That catches any swapped assignment, which is easy to miss with several same-shaped parameters.